The PDF screen hides the status bar and launches an external viewer using bare numbers (4 and 1208483840) for the system UI and intent flags. Nobody can tell which flags are set without looking them up. These should read as named platform flags, with no change in behaviour.

hideSystemUi passes 4 to setSystemUiVisibility. The comment explains that this hides the status bar and that onBackPressed clears it to 0. The link handler adds 1208483840 to the intent, and the comment only says it starts the target in a new task. I checked the arithmetic. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together, with no other bits. Using those names keeps the values bit-for-bit the same and shows what the launch asks for. I reword the status bar comment so it no longer restates the raw number. I leave the encoded action string passed to the Intent constructor alone.

The same cleanup is probably worth doing elsewhere. Other screens compare key events against 0 and 4, build intents from the literal view action string, request a window feature with 1 and set window flags with 1024. Those should move to KeyEvent, Intent, Window and WindowManager constants. A test should check two things: the intent's flags still equal 1208483840, and the decor view's visibility after hideSystemUi is still 4. That confirms nothing changed beyond readability.